The sensor-smoothing code in MSurfaceView is cluttered with redundant (float) casts. The constants base and base2 are written as doubles and then cast down, and each ramp expression casts a result that is already a float. Please tidy this so the code reads cleanly, without changing the values the ramps produce or how tilt readings are handled.

Right now base and base2 are double literals that are cast to float, and b is computed from the two floats and then cast to float again. Inside the sensor callback, the four ramp assignments to values[0] and values[1] each wrap an expression in (float). That expression is built only from floats, so it is already float. These casts do nothing, and they make the mapping harder to read. The mapping takes a magnitude between base and base2 to b times its distance from base, with the sign kept.

I'll write the constants as float literals, 0.15f and 0.65f, and drop the casts on b and the four assignments. Two casts are different: the ones on base and base2. (float)0.15 rounds the double to the nearest float, and the literal 0.15f denotes that same float, so the value cannot change. The bounds checks, which use <= and >=, and the arithmetic stay as they are. A test, if I add one, should check that 0.4 maps to about 0.325, that ±0.15 maps to 0, that ±0.65 maps to ±0.65, and that readings outside the band come back unchanged. Other files probably need no changes for this.